The cloud album presenters and the sync task import their Rx helpers from a utility class called RxUtils2. The numbered name is confusing and suggests there is a competing version. Every caller should use a single, plainly named RxUtils helper class, with no change in behaviour.

Right now PortraitPresenter creates its composite in the constructor through RxUtils2.getNewCompositeSubIfUnsubscribed. At that point the field is still null, so a fresh composite is returned. Its unsubscribe method calls RxUtils2.unsubscribeIfNotNull. The same pattern appears across the presenter package, and AlbumSyncTask uses RxUtils2.applySchedulers. The callers reach several differently named helpers: getNewCompositeSubIfUnsubscribed, createIfNeeded, ensureComposite, ensureSubscriptions, unsubscribe and unsubscribeIfNotNull. All of those names have to stay available on the renamed class, or the callers will not compile.

I am doing a straight rename, and I am not consolidating the helpers into one method pair. Merging them would force behaviour checks on every presenter. A rename changes only the import and the qualifier, so I change each caller's import and static calls to RxUtils. Files I have not looked at probably also reference RxUtils2 and still need a check. A build of the module, plus the existing presenter tests confirming that subscriptions are still created and released, should be enough.